Typing over a selected discount amount gives the wrong number. Selecting "5000" and typing "99" should leave "99", but the old text is kept and the new digits are added to it. That corrupts the discount and the pay amount derived from it.

In DecimalInputFilter's filter method, an edit whose value stays within the 2147483647 limit is accepted by returning dest.subSequence(dstart, dend) + sourceStr. Android's InputFilter contract says the returned text replaces the range dstart..dend of dest. So when a user selects existing text and types, the selected text is put back in front of the new input instead of being removed. Replacing "5000" with "99" therefore yields "500099", not "99". In the plain append case the range is empty, which is probably why this went unnoticed. The fix is to return only sourceStr. The reject branch, which returns the original range to cancel the edit, is correct and stays. I still need to check whether dStr, used in the overflow check, reflects the replaced range. If it does not, a valid replacement could be rejected wrongly.

In HouseCustomizationTest, the test should reproduce the real gesture. It sets the field to "5000", then replaces the full length of its Editable with "99", because a plain setText would not go through a selection replace. It then asserts that the field reads exactly "99" and that pay_amount still shows ¥3900.0 before the order is created.